The recognition manager no longer lines up with the code it depends on. Elsewhere the project now hands the Application instance, not the app singleton, to network and analytics calls. The sentence DAO's method for clearing a session's sentences has a new name. Sentence timing is moving to long values. As a result this class is out of step with its collaborators. It needs to call them the way they now expect, so the cloud status check, both transcription requests and result import keep working. Sentence begin and end times must also survive import without being cut down to int.

RecognizeManager looks up the Cloud row for a session and then makes three network calls. One asks APIManager.getCloudSession for transStatus and fullTransStatus. The other two go through APIManager.transSession, one followed by calculateRecognizeTime and the other by calculateFrontTime. Each call passes App.getApp()!! as its context argument. Other callers are being moved to the Application accessor: GetCloudSessionTask now uses App.application, and AimanagerDialog passes App.getApplication() to PingbackManager. I'll do the same for these three calls so every APIManager entry point gets its context from one place. The user-id lookups, App.getApp()?.getUserId_2(), are a separate kind of call. I'll leave them alone, because nothing suggests that accessor is changing.

Result import works like this. When the backend returns a non-empty sentence array, the existing front-end sentences and retransmissions for that remoteId are deleted, and each returned sentence is inserted. An empty array leaves what is already there untouched. That guard stays exactly as it is. Only the sentence DAO call changes, to the renamed delete-by-session method, with the same user id and remoteId. The retransmission DAO keeps removeBySessionId.

The begin and end fields are read with optInt today. If the Sentence constructor now takes longs for those two positions, an Int argument won't compile. Even if it did, a millisecond offset in a long recording could be larger than int allows and would be truncated. Reading with optLong fixes both problems. I also want to check that calculateRecognizeTime and calculateFrontTime, and anything downstream that reads sentence times, already handle long values. I haven't confirmed that yet, so it still needs a look. A missing key still gives 0 from optLong, the same fallback optInt gave, so sentences without timing behave as before.

There are more renames across the project, such as stickManager properties, setState, and the OtgListener import. These have to land together or the build breaks. For tests, I want to cover three cases. First, a sentence whose begin and end are past the int range should keep its exact values after import. Second, an empty result array should leave existing sentences and retransmissions in place. Third, a non-empty array should replace them. A smoke check that getCloudSession and transSession still get a valid Application context would cover the remaining edit.